The results screens leave Firebase listeners behind. Leaving the single result view, or a results tab, keeps its listeners alive. Each change to the results data or each pull to refresh stacks another set on top of the old one. The single result view's progress dialog never closes when a match has no participants. The older "Match" results list spins forever when there is no result. I want both problems fixed and covered by Robolectric tests, so that the listener count returns to its starting value after leaving these screens and stays flat while data changes.

Today ResultSingleView adds a listener on Notice/Board, and probably one on the match itself, without keeping a reference. Nothing removes them when the activity is destroyed. Its progress dialog is dismissed only when the first participant row binds, so a match with no participants leaves the dialog up. ResultNewVersion attaches a persistent value listener to the isResult query in checkResultFound. Every time data exists it builds a new FirebaseRecyclerAdapter in loadMatchDetails, and the adapter it replaces never stops listening. So each data change adds listeners and leaving the tab removes none. ResultsFragment has the same shape. On top of that, every pull to refresh probably calls checkResultFound again, and that adds a fresh listener each time. Its spinner starts refreshing before data arrives and is switched off only from a callback posted in onBindViewHolder. With no results nothing binds, so it spins forever.

The fixes live in those three classes. Each one keeps the query and listener it registers in fields and removes them when its view or activity goes away. Each one stops the previous adapter before building the next. ResultsFragment removes the prior result listener before adding a new one and clears refreshing in the empty branch. Releasing on teardown and replacing on re-registration is the smallest change that keeps the current "rebuild on every change" flow. A single-shot read would break the live updates these screens rely on. In the row callbacks the bound position can be stale by the time the read completes, so the adapter position is read from the holder instead.

What I am writing now is the tests in ResultsTest that pin all this down, using the listeners() count the AppTest fake exposes. For ResultSingleView I need control over the lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of the existing open helper. That lets me call destroy. The scenario is a FreeFireCS match with no participant rows. The title must render, the latest ShadowDialog must not be showing, and after destroy and idle the listener count must equal what it was before the screen opened.

Neither fragment is hosted by an activity the tests can drive directly, and ResultsFragment has no host screen at all. So I add a small host helper. It builds a bare AppCompatActivity, adds the fragment into android.R.id.content with commitNow, idles, and returns the controller so the test can destroy it.

For ResultNewVersion the test records the count once the tab is open. It then writes a second FreeFireCS match, which fires the value listener and rebuilds the adapter, and asserts the count is unchanged. After destroy it must fall back to the starting count. For ResultsFragment I start with no "Match" entries and check that the swipe layout is not refreshing and no_result_found is visible. That is the spinner edge case. Then I write a result whose isResult is the string "true", because the query matches only the string, and record the count, which must exceed the baseline.

Pulling to refresh is awkward in Robolectric. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. After idling, the count must equal the recorded value, which proves the old listeners were replaced. The first row's match_title must read "Old Final", so the rebuilt adapter still binds. Destroying the host must again return the count to the baseline.